The About backup section still resolves its title, description and button label through the old `ComposeCommon.stringResource` helper, while the rest of the About screen is moving to `ComposeUtil.stringResource`. The backup section should use the same string-resolution helper as the other About code, so localized text is looked up in one consistent way.

Inside `AboutBackupSection`, the composable body builds a `Column` with three `Text` calls. Each wraps a resource from `AboutStringResources(21)`, `StringResourceProvider8(11)` or `StringResourceFactory4(28)` in `StringResource.of` and resolves it through `ComposeCommon.stringResource` with the wrapped composer `c` and a `0` flag. The contact string in `AboutScreen` is switching to `ComposeUtil.stringResource` with the same argument shape. This section should follow, or the About code ends up split across two helpers.

The fix is a like-for-like rename of the receiver at all three call sites. The resource objects, the composer, the flag, the typography styles and the `openSheet` click handler all stay exactly as they are. I am not adding a local wrapper, because a direct call keeps this code matching `AboutScreen`. I still need to confirm that `ComposeUtil.stringResource` accepts the same parameters and returns the same text, and whether any other callers of `ComposeCommon` are left. A UI check should confirm that the title, body and button label render the same text as before.